A long SMS that arrives in several parts currently shows up as several notifications, each one a longer prefix of the text: part one, then parts one and two, and so on. The whole message should arrive once, with its full text, so users don't see duplicate or partial messages.

Today the receiver loops over every PDU in the broadcast, appends each part's body to a shared stringBuilder, looks up the sender, and, when the matching bean has isOpen true, posts an EventMessage on every pass. So a three-part message produces three events with growing content. The builder already gathers the text correctly. The problem is only that posting happens per part and not once per broadcast.

The smallest fix is to keep the loop and builder as they are and post only on the final iteration, gating on `it === pdus.last()` next to the isOpen check. I could instead move the posting after the loop. But the sender address and title are computed inside the loop, and keeping the post inside the loop avoids reshaping that code. A single-part message is its own last element, so it still posts once. A missing record or a closed switch still posts nothing, and lookup and logging still run for each part. The comment about growing events needs updating. A test should feed a multi-part broadcast and assert that exactly one event is posted, carrying the concatenated text.